In the all-orders list, tapping a product row (type 4) does nothing useful. It should open that product's detail page. Its own click handler is overwritten by the generic order click that every row gets, so the tap opens nothing or an order instead.

In convert, case 4 builds a ProductViewHolder and sets an item click that calls OpenHandler.OpenProductDetail with the product id. It then breaks out of the switch. After the switch, an unconditional setOnClickListener runs for every row type and replaces that listener. The product click is lost, and rows with no order get a listener that does nothing. The simplest fix is to return from case 4 instead of breaking, so the product listener is the last one set. Guarding the trailing listener on item type would also work, but it spreads the type check across two places. I need to check that nothing else after the switch has to run for type 4 rows. For now the only thing there is the shared click listener. I also update the comments so they describe the new flow.

The list test should tap the product row, "海南金煌芒 3斤", and assert that the started intent carries id "3". It should also confirm that order-number rows still open OrderDetailActivity, which pins down that other row types keep the shared listener.